The power-effect sprite in GameBoard reaches the gauge through the unreadable chain `EngineHolder.activity.a_4.a_6.d()` and `.e()`. It is impossible to tell what the sprite flies toward. The lookup should read plainly as the game scene's board gauge, so the target is clear and safe to maintain.

Right now spawnPowerEffect builds a SpinningSprite for the tile and spins it toward a point computed from EngineHolder.activity.a_4.a_6.d() and .e(). An offset of 150 is added on x, minus half the sprite width V(). On y there are subtractions of 5, 60 and 80. Then it adds the sprite, via b, and eliminates the jewel. From the arithmetic, d() and e() are probably the gauge's right edge and bottom edge, but nothing in these names says so, and a_4/a_6 give no hint that they are the game scene and its board.

I'm giving those members descriptive names on the activity and board (gameScene, board, getGaugeRight, getGaugeBottom) instead of adding a comment or a local alias here. Other call sites use the same fields, so they all need the same rename, and that still needs a check across the project. The offsets and the callback stay exactly as they are, so the sprite's destination must not move. A test should pin the spin target coordinates for a known gauge position before and after.